When I tap the map on the incident report form, the address lookup re-selects the district it finds. That empties the town I already chose, even when the district is the same one, so I have to pick the town again before submitting. The town should stay.

The incident test shows the current behaviour. After `performMapClick` at Bairagarh, the location text reads "Bairagarh  Bairagarh, Bhopal, Madhya Pradesh, India". The comment then says the district from the address is picked again, which empties the town, so the test calls `Screens.pick` on `linearLayoutTehsil` before it submits. The cause is probably that the address handler applies the district selection even when it matches the current one. That selection then resets the town selector that depends on it. I still need to look at the form code to confirm where this happens.

The fix should skip the reset when the district does not change. A district that really differs should still clear the town, because a stale town is worse than an empty one. The test should stop re-picking the town. Instead it should assert that `linearLayoutTehsil` still reads "Bairagarh" after the map click, and that submitting still reaches the "Incident reported" toast.